The action view holder base class is generic over its item type, so every holder has to commit to one item class. Holders and items should instead bind through one untyped base, with items supplying their primary and secondary images themselves. The checkable row must still show the right check icon.

Today CheckableViewHolder extends ActionViewHolder<CheckableItem> and overrides bind(item). It sets colorRes to ic_round_check_24 or ic_unchecked based on isChecked(), then calls super.bind. The items override iconRes and colorRes from ActionVO. I am making ActionViewHolder non-generic with a bind2(Any) entry point, so this holder casts to CheckableItem itself. It still updates colorRes before delegating to super.bind2. That order matters because the item's new secondaryImageRes getter reads colorRes at call time. A wrong item type now fails with a ClassCastException instead of at compile time, so the adapter's holder-to-item mapping needs a look.

CheckableItem's isChecked() and setChecked() become a single isChecked property. Kotlin callers of the old methods have to switch, which probably includes whatever toggles the row. EmptyViewHolder and DividerViewHolder simply drop their type argument. A test should bind a checked item and assert the check icon, bind an unchecked one and assert ic_unchecked, then flip isChecked and rebind to confirm the icon swaps.